Turning an avatar into a favourite still reads the avatar's old fields, such as name, id, type, address and coordinates. Favourites built from avatars should reflect the avatar model as it now stands, carry a usable id and be tagged as avatar favourites, so that adding them to the server works.

AvatarToFavoriteMapper copies name, address, id, category, type.id, lastTouchedDate and getLat/getLng from the avatar into a Favorite. The avatar model now exposes firstName, avatarId, avatarType and an optional location, so the mapping has to follow it. The request mapper chooses between addFavorite and addFavoriteId from favorite.entity. It treats a null entity as an avatar, but the favourite should still be marked Entity.AVATAR explicitly. I also set both id and entityId to avatarId, since that mapper falls back to id.

typeId comes from avatarType.value, and the same value goes into avatarType. This line still throws when avatarType is null, and its comment should say so. location can be missing, so lat and lng become null in that case instead of throwing. Address, category and lastTouchedDate have no counterpart to map from and are dropped. subCategory stays "". Tests should check the id fields, the entity tag, null lat and lng when location is null, and the empty subCategory.